On the lesson and poem screens, each tap on Next or Previous plays a click sound through a new MediaPlayer that nothing ever releases. Rapid paging piles up players that keep holding audio resources, and they stay alive even after the screen is closed. Each click sound should be let go once the next one starts, and when the screen is destroyed.

In EnglishKobita and EnglishSobdartho, the navigation handlers call resetAudio() and then create the click sound into a local variable (mp or audio). The activity's audio field is never assigned there, so resetAudio() on the next tap has nothing to release, and the previous player simply leaks. onDestroy clears the handler and stops auto-scroll, but it does not touch audio. The least invasive fix is to store the new player in the existing audio field, so the resetAudio() call already at the top of each handler frees the prior click. Adding resetAudio() to onDestroy covers the last click. Keeping a separate field just for clicks would duplicate what resetAudio() probably already does, though I still need to check that it releases and nulls the field.

The test helper checkPages in Lessons should pin this down. After tapping Next, I grab the most recent ShadowMediaPlayer from AppHost.players. That is the click player. After tapping Previous, I assert that it has reached State.END, which is the state a released player is in. Because checkPages is shared, both screens get the same check.